In the zhuchang list, when an entry has no name, its row shows no fresh text at all. A recycled row therefore keeps the name and phone of whatever entry it showed before. Such rows should show an empty label instead, so stale data never appears next to the wrong item.

In onBindViewHolder for the MessageWorkHolder branch, the label tv_item_message_company_name is set to the name plus two spaces plus the phone only when getName() is non-null. With a null name the TextView is never touched. Because RecyclerView reuses holders, the label keeps the text from the previous binding, so a nameless entry wrongly shows another entry's name and phone. The existing comment already records this behaviour.

The fix is to give the null case an else branch that sets the text to an empty string. That way every bind writes the label. I keep the non-null path exactly as it is, so a null phone would probably still render as "null" after the name. That is a separate concern I am not addressing here. I also update the comment to say the label is cleared. The tap handler below is left unchanged. A test should bind a row with a name, rebind the same holder with a null-name entry, and assert that the label is empty.